The push-intent helper builds the launch URI in a local variable called `o`. The name says nothing about what it holds, which makes the scheme/host/path assembly harder to read and review. The variable should carry a descriptive name so the code explains itself. The built URI, the log output and the launch behaviour must stay exactly as they are.

Right now the method builds a string piece by piece in `o`. It takes the scheme from the `pushSchemeHeader` meta-data, or else from the last segment of the package name. Then it adds "://", then the host from `pushSchemeHost` or the package name, then the path from `pushSchemePath` or "/push". Last comes the `dataQuery` parameter with the encoded data. The string is logged under "xmpush" and parsed into an ACTION_VIEW intent. The single-letter name hides that this is the deep-link URI, so I am renaming it to `uri`.

I considered building it with Uri.Builder, but that could change how the pieces are encoded or joined. I only want a rename, so every concatenation and fallback keeps its exact order. The one thing to check is that `uri` does not shadow or clash with anything in scope. The `Uri` class differs by case, so it stays distinct. In the same pass I'm renaming the `s` parameter of `onSetPushTime` in the OPPO callback to `result`, for the same reason. No test should see a difference. If one exists, it should confirm that the logged and parsed URI string is unchanged for both the meta-data case and the fallback case.